The weather icon on the background music home screen is decoded from an asset stream that never gets closed. Each weather refresh leaks an open asset handle. The stream should be released whether decoding succeeds or fails, and the default-icon fallback should keep working.

Right now the code passes the result of getAssets().open("weather/" + img + ".png") directly to BitmapFactory.decodeStream and keeps no reference to it, so nothing can close it afterwards. The surrounding catch of IOException only deals with the open failing, for example when the file is missing. Either way the asset stream stays open until garbage collection, and that adds up on a screen that refreshes the weather repeatedly.

I'll keep the stream in a local InputStream, decode inside a try, and close it in a finally. This handles the case where decodeStream returns null for an undecodable file, and close() also runs if decoding throws. I'm using an explicit try/finally rather than try-with-resources because the project's language level may not allow the latter. An IOException thrown by close() falls into the existing catch, so the fallback behaviour stays the same. The only other change is importing java.io.InputStream.